The return-code check in ModelAccessResourceDialog compares the ResourceSelectionDialog's return code against a constant from ElementTreeSelectionDialog. That is an unrelated dialog class, imported only for this comparison. The check should refer to the dialog actually being opened, so the code reads correctly and carries no needless import.

When the user picks resources, the dialog builds a ResourceSelectionDialog, seeds it with the current selection and opens it. It then tests getReturnCode() against ElementTreeSelectionDialog.OK. The value is probably the same either way, since both classes likely inherit OK from the JFace Window or Dialog hierarchy. So behaviour probably does not change. The problem is clarity, plus an import of ElementTreeSelectionDialog that nothing else in this file appears to use.

I could reference a common base class such as Window.OK. Using ResourceSelectionDialog.OK is better because it names the object being queried and uses an import the file already has. After switching, I remove the ElementTreeSelectionDialog import, and should confirm nothing else in the file still needs it. No other files need to change. A test would only need to pin down that confirming the dialog still adds the chosen files and cancelling adds none.